Handlers call `logAtLevel` with bare numbers like 30000 or 10000 for the log level. Readers can only decode these through a comment, and they are easy to mistype. Callers should name the level by its meaning while logging behaves exactly as before.

Today `logAtLevel` in BaseHandler switches on raw ints 10000, 20000, 30000 and 50000, and maps them to `Log.logDebug`, `logInfo`, `logWarn` and `logFatal`. A comment above it records what each number means. Every handler copies those literals, mostly 30000 for unauthorized or missing-item warnings and 10000 for the AppleScript and iTunes debug traces in RateItemHandler. The values already match log4j's `Level` int constants, so I can switch on `Level.DEBUG_INT`, `INFO_INT`, `WARN_INT` and `FATAL_INT`. These are compile-time constants, which makes them legal case labels, and the comment becomes unnecessary.

I'm keeping the `int` parameter rather than taking a `Level` object. That keeps the signature, so any caller I miss still compiles and still logs at the same level. Every caller then gets the import and the named constant. Dispatch should not change: a test should pin that each constant reaches the matching `Log` method. Any code after the fatal case probably needs a look too.